The album test for editing one's own post only checks that a recorded call to the upload provider's startUpload carried the post with _id 9. It never proves that tapping Edit in the comment popup actually opens the upload module's screen in edit mode with the post attached. A wiring mistake between the album and the upload module would slip through. The test should run against the real upload provider and check that the launched screen is the upload activity, flagged as an edit, carrying the JSON of post 9.

Right now ownPostOffersEditingThroughTheUploadScreen opens the home fragment and taps the comment button on row 1. It then clicks edit_btn in the latest popup window and searches host.calls for a string that starts with "IPhotoUploadProvider.startUpload:_,{" and contains "\"_id\":9,". That entry comes from the host's recorder standing in for the upload provider. So the assertion only covers the album side choosing to call the provider. What the provider does with the call, meaning which screen it starts and which extras it passes, goes unchecked.

viewerSwipesLikesDeletesAndHandsTheEditsBack already swaps in the real module. It points PhotoAlbumHttpClient's httpClient at a new ApiCreator built on host.server.url() and unrecords "/PhotoProvider/photo_upload_provider_path" for IPhotoUploadProvider. I'll move those three lines into a private helper, useUploadModule, and call it from both tests instead of copying them. I could keep the recorder and only tighten the string match. That still wouldn't touch the real provider, though, and the real provider is exactly what's untested. Reusing the swap keeps both tests on the same setup. The ApiCreator line probably isn't needed for edit, since no network call should happen before the screen opens. It's harmless, and it keeps the helper identical to the viewer test's setup, so I'll leave it in.

After the click, the test takes host.nextStarted() and checks three things. The component class name must equal UploadActivity, so the test needs an import of com.evnevio.baby.photoupload.ui.UploadActivity. The boolean extra "extra_is_edit" must be true, with a default of false, so a missing extra fails the test. The string extra "extra_post_json" must contain "\"_id\":9,", so the right post is handed over. The trailing comma in that match keeps an id such as 90 from passing.

I still need to confirm that the upload provider really uses those two extra key names. I also need to confirm that nextStarted returns the intent started by the provider and not one from earlier setup. No production code changes with this; only the test file moves.